Search results and library rows currently work out an album's or playlist's track count by asking a music source for the track list. Each place does this in its own way. The count shown in the plural label should come from the item itself. Local and catalog items should each supply their own count in one consistent way.

Right now AlbumResultPresenter looks up the source with App.getInstance().getMusicSource(mAlbum.getSourceId()). It calls fetchAlbumTracks(id, 0).getTotal() and passes that number twice to getQuantityString: once to pick the plural form and once to fill the placeholder. PlaylistResultPresenter, AlbumAdapter and PlaylistLibraryAdapter each repeat the same lookup against different objects. This spreads source knowledge into view code. It also ignores catalog items, which already know their getNumberOfTracks(). I'll add getTrackCount() to the Album and CatalogItem model interfaces. The local AlbumItem and PlaylistItem will count through source 0. The network CatalogItem will default to getNumberOfTracks(). Then the presenters simply call mAlbum.getTrackCount().

Once this is in place the imports of App in the presenters are no longer needed. PlaylistRow no longer needs to cache trackCount. The visibility check in the adapter can ask the playlist instead. One cost is that getTrackCount() is called twice per label, and on local items each call is probably a fetch, so it's worth checking how expensive that is. Tests should pin the plural output for counts of 1 and 12 for both local and catalog items. They should also check that an empty playlist hides its count.